On the exam/exercise screen, starting a paper fails or picks the wrong paper, because the start-exam request names the paper under a key the server does not expect. It also omits the practice type that the exercise list already sends. Starting an exam should reach the chosen paper of the chosen category.

Right now getListParams builds the shared request map with token, teachPlanId and subjectId. Only getProductExercise adds "type" from the activity's id. startExam reuses getListParams, so it never carries the type. It also sends the chosen paper under "paperId", but the start-exam endpoint probably expects "exam_id". So the server either rejects the call or cannot tell which paper or category is meant.

I'll move the "type" put into getListParams so every request built from it carries the category, and drop the local copy in getProductExercise. A helper shared by all these calls stops the two from drifting apart again, which is better than adding type by hand inside startExam too. Then I'll rename the key to "exam_id" in startExam. Other callers of getListParams will now also send "type"; that is probably harmless, but I should check them. A test should pin the params that startExam sends: exam_id and type are present, and no paperId is sent.